Listing media in a folder returns wrong results through both the legacy call (wnGetMediaFilesInfo) and wn2MediaInfo. A photo that the media index already knows about appears twice, once from the index and once from the folder scan. A subfolder inside the searched folder is reported as if it were a media file. Separately, the legacy wnRemoveMediaFilesInfo call looks in the wrong place: with privacy "NO" or empty it targets the internal folder instead of the external one, so the file the page asked to delete stays on disk. Each file should be listed exactly once, folders not at all, and removal should work.

Both listing methods work in two passes. First they walk a MediaStore cursor and add an entry for every indexed file that exists and whose parent equals searchPath. Then, if searchDir is a directory, they call searchDir.listFiles() with no filter and add an entry for every child. Nothing links the two passes. An indexed file in the folder matches both, so it comes back twice. listFiles() without a filter also returns subdirectories, so a folder such as "empty" next to the photo shows up as a file entry with a name and size. The method already builds a dirs array with fileFilter for the subfolders, so the file pass has no reason to see them.

For the duplicates, I will record what the first pass adds. Each method gets a HashSet<String> of paths. Whenever the cursor loop accepts a file, it records dataFile.getPath(). The directory loop then skips any child whose getPath() is already in the set. I prefer this to dropping one of the passes. The cursor pass is what fills the richer index data, and the directory pass is what catches files the index has not picked up yet, so both are still needed. Comparing getPath() on both sides should line up, because the cursor entry is only accepted when its parent string equals searchPath, and the directory children come from searchDir. I still want to check that searchDir is built from the same string, so that a trailing slash or other difference cannot make the paths disagree.

For the folders, I will switch the directory pass from a bare listFiles() to listFiles(fileFilter2). I expect fileFilter2 to accept only plain files, the counterpart to the fileFilter used for dirs. I need to confirm that this is really what it does before relying on it, and add or adjust it if not. The same two edits go into both methods, the legacy one and the wn2 one, because they share the defect line for line.

The removal method has a separate problem. In the PHOTO, MOVIE/VIDEO and VOICE/AUDIO branches, privacy null, empty or "NO" picks the ...ForNativeInternal path, and anything else picks the plain ...ForNative path. That is backwards. Files saved without privacy live in the external folders g_strPhotoForNative, g_strVideoForNative and g_strRecForNative. With the current mapping, removing such a file resolves to a path that does not exist. I will swap the two assignments in all three branches and leave the content URIs and selection columns as they are.

A few edge cases matter. An unindexed file in the folder still has to appear once, through the directory pass. An indexed file whose parent differs from searchPath is never added to the set, so it is also not suppressed in the scan. The scan only covers searchDir itself anyway, so that cannot cause a duplicate. An empty folder should give an empty files array, not a failure.

The test should place one indexed photo in a folder together with an empty subfolder. It should then call wn2MediaInfo with privacy "NO" and assert exactly one entry, whose source is the photo's path. It should call the legacy wnGetMediaFilesInfo on the same folder and assert that mediaFileInfo also has length one. For removal, it should create a second photo under g_strPhotoForNative, call wnRemoveMediaFilesInfo with privacy "NO", and check both the SUCCESS callback and that the file is gone from disk.